The merchant panel formats a price with its currency in two separate places. One is the visited stall's previewed items. The other is the merchant's own entry rows. Each place builds the grouped number and the " KC" / " Noah" suffix inline. The format should come from one place so both views stay consistent and other code, such as tests, can reuse it.

Right now MerchantPanel formats a price twice. The first is in the visit branch, for a stall's previewed slots where priceKnown is set. The second is in the loop over merchant.entries. Both call String.format(Locale.ROOT, "%,d", …) and then append " KC" when the kc flag is true and " Noah" otherwise. The duplication means any tweak to the currency text has to be made in both places, and nothing outside the panel can ask for the string the panel would show. I'll pull this into one package-visible static helper that takes the amount as a long and the kc flag. Both call sites then use it. A static method, rather than an instance one, lets tests and sibling classes call it without building a panel.

The behaviour should stay the same. The visit branch still adds " · " plus the price only when priceKnown[slot] is true. Entry rows still follow the count with " · " and the price. Locale.ROOT grouping stays as it is. Because the parameter is a long, the int values coming from prices and entry.price widen without change. A test should check grouped output for a large value, the KC and Noah suffixes, and that a stall slot without a known price still shows no price.